Several names in the speed-test code say something other than what the code does, and that makes it easy to misread. The counter's threshold check is called "below threshold", yet it returns true once more bytes than the limit have been read. Workers call their index a "thread ID". The executor field on the tester has a vague name. Local variables shadow a field of the same name. The request is a readability cleanup: every name should match its meaning, and the test's behavior should not change.

The tester and the download workers both rely on SpeedCounter's threshold predicate. Its own comment says it is true once more bytes than the type's limit have been read: 2097152 for type 5 and 512000 for the other types. Yet it is named isBelowThreshold. So the worker loop reads "break if below threshold", and the tester's sampling for cases 3–5 reads "if not below threshold, measure new bytes". Both say the opposite of what happens. I want to rename the predicate to isOverThreshold and leave its body and return value alone. Flipping the logic to fit the old name would mean rewriting every call site and would risk getting a negation wrong. A rename keeps every condition exactly as it is now. The comment in the tester that names the predicate also has to follow.

While I'm here, a few other names need the same treatment. The field speedSource holds the DownloadExecutor, so downloadExecutor says what it is, and DownloadSpeedTester's loop has to use the new name. That loop's local downloadRequest is a DownloadWorker, so worker fits better. In the worker, the constructor parameter passedthreadID is only an index, so its parameter and Javadoc become workerIndex. In the tick handler, the locals averageSpeed and averageSpeed1 shadow or nearly shadow the public averageSpeed field. I'll call both finalAverage, which is legal because each sits in its own block.

Nothing should behave differently afterwards. Because averageSpeed is public, other classes may read it. I'm only renaming the locals, so the field stays. speedSource is public too, so I still need to search the project for other users of it and of isBelowThreshold before I'm done. For tests, I want to pin down that isOverThreshold is false at the limit and true just past it, for type 5 and for another type, and that the tick-11 average is still what gets passed to onComplete.